When a pen recording is finished before the pen sends any point, the saved .pgc file does not begin with its header. Readers that expect the header first cannot open it properly. Finishing an empty recording should still produce a well-formed file: the header first, then the trailing block carrying the timestamp that was set. The existing tests for the pen service should also cover this case.

In PGCControl, open, setTimestamp and finish make up the path for a recording that never gets a point. The ordinary flow probably writes or fixes up the header as the first point is handled, so an empty session skips that step. The trailing block then either lands at the start of the file or sits behind a header that was never filled in. I still need to check exactly where PGCControl decides to emit the header. The clean fix is to have finish make sure the header is in place when no point came. I don't want to special-case empty files in the readers, because every consumer would then have to learn about a broken layout.

The test goes in PG_ServiceTest next to the Bluetooth cases, and I'll widen the class comment to match. It opens a temp file, sets timestamp 7, finishes, and reads the bytes back. It pins the total length to 26 header bytes plus 73 trailing bytes, and checks that byte 3 holds 24, a value it expects from a correctly written header. It also checks that the byte ten into the trailing block is 7, which shows the timestamp follows the header and did not overwrite it. Files.readAllBytes and File.createTempFile keep the test self-contained.